The outlined search bar composable is very hard to read and maintain. Most of its Compose calls go through short helpers with unclear names, so the border, icons, remembered text state, colours, font weight, row weight and the text field itself cannot be understood at a glance or safely edited. I want this file to use the ordinary, recognisable Compose and Material APIs while behaving and looking exactly as it does now. This matters because the search bar is shared UI that people will keep changing, and the same cleanup is already under way in sibling composables.

Today the search bar builds its modifier chain, icons, state and text field through helpers whose names say nothing: mh0.e with ph0.a and RoundedCornerShapeKt.e for the rounded border, tk5.a.a with kda.a and k51.a for the Icons.Filled search and clear vectors, IconKt.a for drawing icons, wza.j for the remembered text state, n4a.a for the row weight, Color.a.f() for the transparent colours, textFieldDefaults.l for the colour set, FontWeight.d.j() for the placeholder weight, TextKt.b for the placeholder text, and lsb.a for the text field. Reading the file, I can only infer what each one does from its arguments and the nearby comments. getSearchText even calls a getValue_2 accessor on MutableState.

The fix I want is to replace each of these with the real call it stands for. Where a readable entry point already exists, I use it directly: Icons.Filled.INSTANCE with SearchKt.getSearch and ClearKt.getClear, SnapshotStateKt.mutableStateOf, TextFieldKt.TextField, FontWeight.Companion.getNormal, MutableState.getValue and rowScope.weight. For the calls that need value-class or default-argument plumbing, such as border, RoundedCornerShape, Icon, Text, textFieldColors and getTransparent, I go through ComposeCalls. It sits beside ValueClassCalls and other composables already call it, for example in the create-event layout. I keep the existing composer group keys, changed-flag bitmasks and trailing default masks exactly as they are, so the slot table and recomposition behaviour stay the same.

Some replacements need care to avoid changing behaviour. The old state helper was called as ("", null, 2, null). I read that as "default policy", so I pass structuralEqualityPolicy() explicitly, which is probably what the default resolves to. The weight call passed 1.0F, false with mask 2. The mask should mean the fill argument was left at its default, so I write fill = true rather than copying the literal false. I should check that reading against the weight signature before relying on it. The border used to take a stroke built from width and colour. It now takes width, colour and shape directly, with the same dimension and colour resources and the same outer and inner horizontal padding. In the colours call, the background and the three other slots that used Color.a.f() all become transparent, and the cursor and text colours stay on their resources.

The edge cases are the existing ones, and they must hold after the rename. The clear icon is composed only while getSearchText(...).length() > 0. The text state is created once with an empty string and remembered across recompositions. The placeholder uses the icon colour at normal weight, not the text colour. The text field still gets singleLine true and maxLines 1, and its dirty flags come from shifting by 6 as the comment explains.

The imports have to grow to cover TextFieldKt, Icons, ClearKt, SearchKt and SnapshotStateKt. I also need to confirm that ComposeCalls actually offers border, RoundedCornerShape, Icon, Text, textFieldColors and getTransparent with these argument shapes. If any are missing, they need adding. The bottom sheet and create-event files are getting the same treatment, so the conventions should match across them.

Since this is meant to be behaviour-neutral, a test should pin down the visible result. It should check that the search icon and placeholder render, that typing shows the text and the clear icon, and that clicking clear calls the close callback and the icon goes away once the text is empty. It should also check that the field takes the remaining row width, that the background and indicators stay transparent, and that the border and corner radius are unchanged. A screenshot comparison taken before and after would catch small colour or weight regressions.